ReferralUserDetailDialog reads its ReferralUser argument on Android 13 and later through a separate per-type helper, BundleParcelHelper.getReferralUser, rather than the typed Bundle lookup under the "OBJECT" key. Each screen has its own such wrapper. The read should be direct and consistent with the other dialogs, with unchanged behaviour.

When Parcelable is assignable from ReferralUser, the argument parsing branches on the SDK level. At TIRAMISU and above it calls BundleParcelHelper.getReferralUser(it). Below that it uses the deprecated untyped getParcelable on "OBJECT" and casts with as? to ReferralUser. The helper adds indirection for a single platform call, and sibling screens use their own variants. I plan to call it.getParcelable("OBJECT", ReferralUser::class.java) inline. That is the typed API, and the version check already guards it.

After that the BundleParcelHelper import has no use here, so I drop it. The legacy branch and its @Suppress stay as they are. The helper presumably also read "OBJECT". I still need to confirm that before deleting it, so the key does not change. If other callers of the helper remain elsewhere, it has to stay. A test should cover both SDK paths: a ReferralUser under "OBJECT" comes back intact, and a missing or mistyped value gives null.